The command implementors, SearchCommand among them, get the Class they pass to Log.trace by a long, hard-to-read expression. It reads a cached static field or looks the class up by a hard-coded name string. This is noisy and breaks at runtime if a class is renamed or moved. Tracing should name the class directly and be checked at compile time, with the same log output.

Today SearchCommand.execute() calls Log.trace with a conditional. If a static field with an unclear, package-encoded name is non-null, it uses that field. Otherwise it fills the field by calling a static class$ helper, which runs Class.forName on the string "se.elnolia.cello.ncli.server.command.implementors.SearchCommand" and wraps any ClassNotFoundException in a NoClassDefFoundError. A class literal gives the same Class object. It is resolved and checked at compile time and needs no field, no string and no helper. So I am passing SearchCommand.class and deleting both the field and class$. The trace message "execute()" stays as it is, and the rest of execute() and setXmlFlag is untouched.

The same pattern is in TxCommand, ManCommand, PwldnCommand, SetCommand, MoSearchableCommand and MoAddressCompleter, so each gets the same treatment. SearchCommand extends MoSearchableCommand, but each class declares its own package-private class$. Removing it from both is consistent, though I still need to check that nothing else in the package calls these helpers or fields. A test should confirm that execute() still traces with SearchCommand.class and "execute()".